The DialogHelper names for its warning and error popups are vague and used inconsistently (showAlert, showMessage, showAlertDialog, showIconAlert). This makes it hard to tell which dialog a caller shows. The createCheckout failure path in CheckoutCallback should clearly show an error dialog with the same title, message and OK button as before.

When createCheckout fails, CheckoutCallback logs the error and hides progressLayout. It builds the message from String.valueOf(args[0]) when args is non-null, non-empty and args[0] is non-null, and otherwise uses ann_error_has_occured. It then calls DialogHelper.showAlert with the upper-cased alert_title_warning title, that message, the OK label, a null action and false. The trouble is the name: showAlert says nothing about what kind of dialog it is. The other call sites have the same problem with showMessage, showAlertDialog and showIconAlert.

I am renaming the call to showErrorDialog and keeping every argument unchanged, so what the user sees should stay the same. The shared vocabulary is showErrorDialog, showWarningDialog and showIconDialog, and the remaining callers move to it together. DialogHelper itself also needs the matching method names, which I still have to check. A test should confirm the failure path still shows the warning title, falls back to the generic text when args is null, empty or starts with null, and hides the progress view.